The daily-claim helper `tryClaim` is built on two names we cannot read: a utility `SatAtomicTebibits_2.LowLitersTraveled` and a `KeyValueStore`. Other code reads preferences through `CacheStorage`. I want it to use the same readable time utility and cache storage so it is clear that it allows one claim per calendar day.

Today `tryClaim` reads `CacheKeys.KEY_LAST_CLAIM_TIME` through `KeyValueStore.getLong`, with a default of 0. It passes that value to `SatAtomicTebibits_2.LowLitersTraveled`. If the check passes, it returns false and writes nothing. Otherwise it stores `System.currentTimeMillis()` and returns true. The comment in the function only speaks of "the check on the stored time", and the call name gives no hint of what that check is. The intent is a one-per-day claim, so the check should be blankj's `TimeUtils.isToday`. I am also moving storage to `CacheStorage`, which the skin helpers are switching to as well. I keep the branch logic and the 0 default as they are; an epoch of 0 is never today, so a first call always claims.

The constant `KEY_LAST_CLAIM_TIME` is being defined in `CacheKeys` under `SP_KEY_BASE_PREFIX`, and this function depends on it. I still need to check whether anything else imports `KeyValueStore`. A test should cover three cases. A missing key returns true and writes a timestamp. A second call on the same day returns false. A stored time from yesterday returns true again.